The badge list uses the wrong fields of a badge. It takes the drawable from an image-name field and labels each row with the name. A badge's image file name is carried in Name and its display name in Value, so rows should take icon and label from those.

In the adapter's getView, each badge row builds a resource path of the form "@drawable/b_" plus a normalized image file name. The normalization replaces dashes with underscores, lowercases the name and strips ".png". The path is resolved with getIdentifier, and the row label is set from getName(). The badge model, Tag, only has level, name and value. Its doc comment says Name is the image file name and Value is the badge name. So the icon lookup has to read getName(), and the label has to read getValue(). There is no separate image-name accessor to keep using.

I keep the same normalization and drawable prefix and only switch the source fields. getIdentifier still returns 0 when no bundled drawable matches, and setImageResource is then given 0. That edge case is not changed here. A null name would still throw on replace.

A test should check that a badge whose Name is "Gold-Star.png" resolves to b_gold_star and that the label shows its Value. Other callers that built badges using the old accessors probably need a look too.